In the playlist manager service, the broadcast intents sent after loading and expanding a playlist are held in local variables with meaningless names such as `i` and `intent1`. The same name `intent1` is reused for two unrelated broadcasts, "not loaded" and "expanded", which makes the branches hard to tell apart when reading or debugging. Each broadcast intent should have a name that says which event it announces. This is a readability cleanup only. The actions, categories, extras and send order of every broadcast must stay exactly the same, and no receiver should notice any difference.

In the load path of this IntentService, a successful load with a non-null `playlist` builds an Intent named `i`. It sets the PLAYLIST_LOADED action and the default category, assigns `currentPlaylist`, puts the FILENAME and PLAYLIST_ID extras, and sends it through `broadcastManager`. The else branch builds `intent1` with the PLAYLIST_NOT_LOADED action and the STATUS and FILENAME extras. A comment there notes that the status can be STALE, NOT_FOUND, ERROR_LOADING, or still LOADING. In the expand path, after `AudioService.onPlaylistExpanded(previousPlaylist)`, another `intent1` carries PLAYLIST_EXPANDED and the PLAYLIST_ID extra.

Nothing here is functionally wrong. The problem is that the names give no hint of intent. `i` looks like a loop index, and `intent1` means two different events in two places. When I trace which broadcast a receiver is getting, I have to read the action string each time. That string is long, and the distinguishing word sits near the end.

The fix is to rename each local after the event it carries: `loadedIntent`, `notLoadedIntent` and `expandedIntent`. The code suggests a bigger alternative, which is to pull the repeated new Intent / setAction / addCategory / putExtra pattern into a helper, or to hoist the action and extra strings into constants. I am holding back from that. It would touch more lines, and there may be other broadcasts elsewhere in the file that I would then want to make consistent. It also enlarges the review for what is meant to be a pure rename. A helper is worth doing later as its own change.

The main edge case is ordering. In both the loaded and expanded branches, `currentPlaylist = playlist` is assigned between building the intent and adding the extras. I keep that statement exactly where it is, so any receiver that reads the current playlist synchronously sees the same state as before. Every string literal stays byte-for-byte identical, and so do the `status.name()` value and `playlist.id`. I also need to check that none of the new names collides with another local or a field in the enclosing scope. Each name is declared inside its own block, so shadowing is unlikely, but I will confirm that no field named `expandedIntent` or similar exists. The method's incoming Intent parameter probably has its own name, and I will look at it to make sure nothing reads confusingly next to it.

Nothing else should need to change. These are block-local variables, so no other file or method can refer to them. The comment below the expand branch, about the status moving through EXPANDED, SAVING, and SAVED or ERROR_SAVING, stays as is.

For tests, the useful thing to pin down is the observable broadcasts, since a rename cannot be tested directly. A test with a registered receiver should check three cases. A successful load sends PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras. A failed load sends PLAYLIST_NOT_LOADED with STATUS and FILENAME. An expand sends PLAYLIST_EXPANDED with PLAYLIST_ID. In each case the default category should be present, and `currentPlaylist` should already be updated when the loaded and expanded broadcasts arrive.